The generated analytics event classes in this package each lean on a different helper for parameter null-checks and field equality. Some use `Checks`, some `ValidationKt`, and some a class with the unclear name `xx0`. `OffersEvent` is one of the `Checks` users. All of these do the same two jobs that the Kotlin runtime already provides. I want `OffersEvent` and its sibling event and serializer classes to use the standard Kotlin runtime checks instead. The code should read the same way in every file and stop depending on project-local helper classes. Behaviour must not change.

Right now the `OffersEvent` constructor rejects a null `eventType`, `authType` or `typeFront` through `Checks.checkNotNullParameter`, passing the parameter name. `equals` compares thirteen fields with `Checks.areEqual`, chained with `&&`. It deliberately leaves out `offerWidgetTag`, as its comment says. `UserInfoEvent` does the same work through `xx0.a` and `xx0.e`. `ButtonBlockedEvent` and `ELKRoot` use `ValidationKt`. `ErrorEventSerializer` uses `Checks`. The code does nothing different in any of these places; only the helper's name changes. That makes the files harder to read side by side, and it ties them to helper classes whose names say little.

The clear common target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the calls these helpers probably wrap. I considered picking one of the local helpers, say `Checks`, as the common one. That would still leave a project-local dependency with an unclear contract, and `xx0` could not be told apart from it by name anyway. In this file I swap the `Checks` import for `Intrinsics` and replace every call one for one. The argument order and parameter-name strings stay exactly as they are, as does the set of compared fields.

The edge cases are about null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. The optional fields `channel`, `clientId`, `side`, `value` and the rest can be null, so that behaviour must match what `Checks.areEqual` did. I believe it does, but I should confirm it before relying on it. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. Whether `Checks` threw the same exception type still needs a look, because callers or tests might catch it.

The same swap has to happen in the other event and serializer classes. That includes the `ErrorEventSerializer` check against the default eventName "SID_Error screen", whose encoding rule must stay intact. Once nothing imports `Checks`, `ValidationKt` or `xx0` any more, I can consider removing them, but I should search the project first. Tests should pin down four things. Constructing `OffersEvent` with a null required argument throws. Two events differing only in `offerWidgetTag` are still equal. Events with matching null optional fields compare equal. A null against a non-null value compares unequal.